The skin picker screen no longer fits the rest of the app. Its overrides still use the old single-letter lifecycle names, it calls helper classes by their old plural names, and it reaches the skin notifier and the selected-skin lookup through entry points that are being renamed. It should build against the renamed base fragment, utilities, application object and skin manager, and still behave the same. That means the same grid layout, the same toast when a picked picture has no usable path, and the same custom-skin flow. Other code also needs a way to open the picture picker so that its result returns to this fragment.

Right now SkinFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its GridView and a(int, int, Intent) to take the picked picture. The base fragment is moving to the platform names onCreateView and onActivityResult, as GuideFragment and FolderFragment show with their onStart/onStop and onCreateView. Once that happens, the old letter-named methods in SkinFragment either stop overriding anything or stop compiling. Because both are marked @Override, the compiler will flag this for me, which is useful. The library helpers are also being renamed from DensityUtils, ScreenUtils and ToastUtils to DensityUtil, ScreenUtil and ToastUtil. The new ArtworkDialog already imports ToastUtil, so I follow that.

The behaviour must not change. Columns stay at 4 in landscape and 3 in portrait, spacing stays at 10 dp from dp2px, columnWidth stays screen width divided by the column count, and item height stays columnWidth times 1.78 truncated. Only the class names at those call sites change. The existing comments about the 1080 px example are still true. In the result handler, the null-intent guard, the toast with skin_result_null when StringUtils.getPath returns null, and the order addSkin, setSkinType(activity, 1), then notify all stay as they are. The notify call moves from MyApplication.skinController.notifySkinChanged() to MyApplication.instance.notifySkinChanged(). FolderFragment reads the skin from MyApplication.instance.skin in the same way, so the application object itself now seems to carry the skin state. In applySkin, SkinManager.getSelectedSkin becomes getColorInfo. I should confirm that it returns the same SkinColorInfo that setSelectedSkin expects.

Something still needs to start the gallery picker so that the result comes back here and not to the activity. I'm adding a small package-private startForResult(Intent) that calls startActivityForResult with request code 1. I considered having the adapter or the activity call startActivityForResult directly. Routing the call through the fragment is what makes onActivityResult land on this fragment, and it keeps the request code in one place. ArtworkDialog uses the same code 1 for its own pick, but the two requests come from different fragments, so they shouldn't collide. Package-private is enough, because the caller is probably SkinAdapter in the same package. I still need to find that caller and point it at the new method.

Other call sites need a look as well. Anything else that calls the old a(...) entry points on fragments, or skinController, or getSelectedSkin, has to move to the new names in the same pass. Otherwise the build breaks somewhere else.

For tests, I'd pin the grid setup: 3 columns in portrait and 4 in landscape, and for a 1080 px width the column width is 360 and the item height is 640. I'd check that a null intent does nothing. I'd check that an unresolved path shows the toast and adds no skin. I'd check that a resolved path adds a type-1 SkinColorInfo, sets skin type 1, and fires exactly one skin-changed notification. I'd also check that startForResult issues request code 1 from this fragment.